Some Robolectric tests still run the app with a fake for the system's picture-in-picture in place of the real one. That fakes the exact behaviour the theatre-to-PiP tests are meant to check. They should run against Robolectric's own picture-in-picture handling, so that a passing test shows the app really enters PiP when the user leaves the theatre.

Right now the test class AppStart lists AppStart.SystemPip among its @Config shadows, next to the Play services and billing shadows the purchase tests also use. LeavingTheatreEntersPipTest adds the same SystemPip shadow through its own @Config. That shadow probably reports PiP entry no matter how the theatre set things up, so it hides whether the theatre arms the system's entry at all. I want SystemPip out of both configs, which also lets me drop the now-unused Config import in the Kotlin test. The comment on AppStart's config mentions the system's picture-in-picture and has to lose that part, while the GoogleApiAvailability and BillingClientBuilder shadows stay.

Once the fake is gone, the theatre's timing matters. It arms the entry only after its player's bounds are known, so the PiP test has to call AppStart.settle() after playback reaches PLAYING and before leaveAsHome. Without that step the check would probably race the layout. The test should still assert that leaveAsHome returns true and that the activity ends up in PiP under the unshadowed framework. I still need to see whether other tests used SystemPip and whether the nested class can be deleted.